In the pull-to-refresh view, the header and footer arrows flip up on every move while the user is in the "pull to refresh" range. That range should leave the arrow alone. The arrow should turn back down only when the user drags back from the "release to refresh" point. As it is, the arrow jitters and points the wrong way, which misleads users about what releasing will do.

When the header's tmpTopMargin lies between -headerHeight and 0, the header branch clears the arrow's animation and starts flipUp every time it runs, then sets headerState to PULL_To_REFRESH. The footer branch does the same when the absolute margin is below footerHeight + headerHeight. Both the release branch and the pull branch play flipUp. So the pull branch restarts the animation on each move and never plays the reverse. The arrow keeps pointing up even after the user backs off from the release point.

My fix is to make the pull branch depend on the previous state. Only when headerState (or footerState) is RELEASE_TO_REFRESH do I clear the animation and start flipDown. In every other case I leave the arrow as it is and only update the text and state. I want this to be a state transition, not an unconditional restart. That stops repeated animations on every move, and a first entry into the pull range causes no flip. flipDown must exist and mirror flipUp; that still needs a check. A test should drag past the threshold and back, and confirm that flipDown runs exactly once and that small moves within the pull range trigger no animation, for both the header and the footer.